Across our list and detail fragments, the network calls state their threading through unclear single-letter calls, so a reader cannot tell where work runs or where results arrive. The view fields also carry a bare binding annotation with no id. Make the threading read plainly: requests run off the main thread and results arrive on it. Drop the id-less annotations.

In EDiagnosisListFragment, both calls to getSysConsultationList are chained through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The nearby comments say results are observed on the main thread, but the call names do not show it. Other fragments, such as MarketConditionsDetialFragment, even use `AndroidSchedulers.a()` for the same purpose. I want every chain to say the same thing in the standard RxJava words: `subscribeOn(Schedulers.io())` for the request and `observeOn(AndroidSchedulers.mainThread())` for the callbacks. The callbacks touch `multipleStatusView` and the adapter directly, so main-thread delivery has to be explicit and consistent. I keep the rest of each chain as it is, including the RxLife binding where one exists.

The `@BindView` annotations on `mRecyclerView` and `multipleStatusView` have no id, so they tell a reader nothing about which view they bind. I remove them in this fragment and in the others with the same pattern. I still need to check how these fields get assigned, probably through findViewById in the base fragment or in initViews, so that none of them is left null. A test should check that results and errors reach the status view and the list on the main thread.